The generated data-binding code in Java reads fields directly from our Kotlin view models, for example viewModel.outputDir and viewModel.itemClickCommand. Kotlin only exposes these as getters, so the bindings don't compile. The view model properties need to be reachable as plain Java fields so the binding classes build and run.

ImgPuzzleItemVM currently declares parentVM, outputDir and itemClickCommand as ordinary Kotlin vals. From Java these are only reachable through getParentVM(), getOutputDir() and getItemClickCommand(). The item layout binding does field access: viewModel.outputDir, viewModel.itemClickCommand and viewModel.parentVM. The binding's names are also being aligned from clickCommand and parentViewModel to the real property names. That field access fails unless the properties compile to public fields. Marking them @JvmField does exactly that and leaves Kotlin callers unchanged. The alternative is rewriting the binding to call getters, but that fights how the binding code is written. @JvmField works here because these are plain final properties with no custom accessors. paperModel is not read from the binding, so it stays a normal property.

The same annotation is needed wherever the bindings touch a property directly. That covers ImgPuzzleVM's watermark and click fields, itemVMs and itemBinding, plus PdfItemEditVM, TextState.text, ViewModelHolder.viewModel, LoginViewModel.agreementChecked and PdfEditVM.notVip. Other binding classes are probably being renamed to match their layouts as well. A build of the binding classes is the real test. A small check should confirm that the item layout picks up outputDir and that itemClickCommand posts to parentVM.itemClickEvent.